Several Robolectric screen-test bases each keep their own copy of the helpers that run the main looper and wait for a screen's background work. The info-sheet tests, the POI screen tests and the emergency test all have them. The copies have already drifted apart. Timeouts differ, failure messages differ, and one version has no description of what is being waited for. The wait-and-idle behaviour should be defined once and used the same way by all screen tests. Timeout failures should then read alike and say what was awaited.

Right now InfoSheetScreens declares its own static idle(), which idles the main Looper's shadow. It also declares await(what, done), which polls a BooleanSupplier for up to 30000 ms. Each poll advances the looper clock by 50 ms and sleeps 20 ms, and the wait ends with a final idle. PoiScreens has near-identical copies, but with a 20000 ms limit, a thrown AssertionError and no closing idle. EmergencyTest's await takes no description and fails with just "timed out". These are three hand-kept versions of the same loop, and they have already diverged.

I want one place that owns this behaviour. All these bases need only the two static methods, so a small abstract base class that the bases extend fits well, and the existing unqualified calls to idle() and await(...) keep compiling. A plain utility class would also work, but then every caller would need a static import. The class has to be public and its methods public static, because the tests live in different packages such as forms and misc. VenueScreensTest already imports idle statically from EmergencyTest, so that import should point at the shared base. I'll keep InfoSheetScreens' version as the shared one: the 30-second limit, assertTrue with "timed out waiting for " plus the description, and the trailing idle. The POI and emergency tests then gain the longer limit and the final idle, which should only make them more tolerant. EmergencyTest's call sites need a description, such as "the address" and "the screen".

In InfoSheetScreens itself, the Looper, Duration and BooleanSupplier imports go away with the helpers. draw() keeps calling idle() before and after drawing the overlays. Nothing here calls for a new test. The existing screen tests should pass as before, and I should check that no subclass still tries to override the now-inherited static methods with narrower visibility.